Every fragment's initView has to cast each view it looks up through the base class's f(id) helper, as in (TextView) f(R.id.tv_title). The casts are repetitive noise across many fragments. View lookups should return the field's type directly, with the same views wired up as before.

Today each fragment assigns fields with an explicit cast around f(...), and the casts name TextView, LinearLayout, CircleImageView or ImageView. The casts exist only because f hands back a plain View. If f in BaseFragment becomes generic over a View subtype, the compiler infers the type from the assignment target and every cast can go. Behaviour stays the same: a mismatched type still fails with a ClassCastException at runtime, still at the call site rather than inside the unchecked cast in f. I prefer this to keeping casts or adding per-type helpers, since one signature change covers every view type.

The BaseFragment change to f probably still needs checking; the fragment edits depend on it. Other fragments and activities using f probably need the same cleanup. Casts left in place are still legal. A test should pin down that each field still resolves to the expected widget type, for example mTalk_tv as the badge target in YuleFragment.